The Thai-English history check in the main screen test proves little: on a fresh install no word has been opened yet, so comparing the list to the recent_se row count can pass with both empty. It should show that a word opened under Thai-English appears in that dictionary's history.

Right now, after switching to thai-english, the test confirms the preference and the switch label. It then asserts that the list's item count equals the number of word_id rows in recent_se. On a new install that table is probably empty, so the assertion likely compares zero with zero and would still pass if opening a Thai word never wrote to history, or if the screen read history from the wrong table. The settings test in the same set now seeds recent_se for Thai-English, which suggests recent_se is the table this dictionary uses.

I want the test to build its own history instead of mirroring the database. It first asserts that tvNotification is visible, which is the empty state. It then types "แมว", opens the first result, and goes back through rlSwitchLang. Next it taps tvSpanishEnglish; the name is unclear, but this probably reselects the dictionary so the list reloads. Finally it asserts exactly one item. That pins down the count and keeps the following switch to English-Spanish unchanged.